In the agent payment request in CmsSvatantraNewScreen, the null-response case is checked twice: once to set the fallback error and once more to decide whether to parse. Fold this into a single branch so the flow reads clearly. Error messages and behaviour must stay exactly as they are.

Right now, after ServiceClient.postJsonStream returns, the code first checks for a null inputStream with a blank CmsConstants.errorMessage and sets the message to StringIds.response_null. Then it tests inputStream != null again to parse the AgentPaymentResponse. Both checks look at the same variable, so a reader has to line them up to see that exactly one path runs. Making the fallback the else of the non-null branch says that directly. I keep the !AppUtils.isNotBlank(CmsConstants.errorMessage) guard, so a message that is already set (probably by the service client on failure) is not overwritten.

I considered returning early on null instead. I don't want to change what runs after the if block inside the surrounding try, so an else is the smaller step. Every path in the non-null branch ends in return null, so behaviour is the same either way.

A test should pin down three cases:
- A null stream with a blank message sets response_null.
- A null stream with an existing message keeps that message.
- A non-null stream parses as before.